The rate-app guide still calls the old app-config, event-logging and share APIs. Those no longer match the app's current common layer, so the screen cannot be built or run against it. It needs to work there again without changing what the user sees or does.

The title and share text should use the app's name. The share text should also include the signed-in user's display name, followed by the download link. The rate button should be removed from the layout when no rating target is available. "Share" should open the share channel picker. "Later" should log the choice, remember it on the device and close the guide.

Today `RateGuideFragment` depends on a set of older entry points. It reads the app name through `FbAppConfig.getInstance().getAppName()`. It logs taps with `EventTracker.getInstance().logEvent(getActivity(), ...)`. It builds share data as a `ShareBuilder.Builder` via `ShareHelper.toShareBuilder`, and opens the picker with `ShareDialog.share(false)`. It reads the user's name with `getName()` and hides the rate button with `setVisible(R.id.rate, false)`. It also calls `setText` on `ShareInfo`, and `ShareInfo` has no such property yet. None of this lines up with the current common layer, so the fragment is stale rather than wrong in its behaviour.

The fix is to move each call to its current counterpart and keep the flow intact. The app name comes from the static `AppConfig.getAppName()` in the three places that use it: title, share title and description. Events go through `EventLogger.logEvent(name, null)`. The extra argument is probably an optional parameter that these two taps don't need, and no activity is required any more. The share factory returns a `ShareManager.ShareRequest` built by `ShareHelper.createShareData`. The dialog is opened with `show(false)`, and it still offers types 0 to 4. The user's display name comes from `getNickname()`. I also add a `text` property to `ShareInfo`, documented as the text a text-only channel posts, so the existing `setText` call has somewhere to land.

I considered keeping thin wrappers with the old names and leaving the fragment alone. That would hide the migration and leave two ways to do the same thing. The fragment is small and each call has a direct replacement, so calling the current APIs directly is cleaner. For the rate button I switch to `setVisibility(R.id.rate, View.GONE)`. GONE states plainly that the button takes no space in the layout, which is what "hidden" should mean here.

A few edge cases need care. `createShareBuilder` still assumes a current user, because it calls `getNickname()` on the result of `getCurrentUser()`. If nobody is signed in, that will throw. The existing comment already warns about this, and I am not changing the precondition. The share text is still the description with the download URL appended and no separator. The rate button is hidden only when `AppHolder.get()` is empty. In `remindLater`, the order stays the same: log the event, log the choice through `RateTracker`, mark it handled, persist, and then dismiss.

Other pieces move with this. `RateTracker` should log through the same `EventLogger` and persist the handled flag to shared preferences under its own keys. That is what makes "later" stick across launches. `ShareHelper`, `ShareDialog` and `ShareManager` need to expose what the fragment now calls. I should check whether any other callers still use `toShareBuilder` or `share(...)`.

A Robolectric test should host the fragment in an activity after signing a user in. It should cover four things:
- With no rating target, the rate view's visibility is GONE.
- Clicking share and picking the first item records a `ShareRequest` whose type is 0.
- That request's text ends with its jump URL, and its description is non-empty.
- Clicking cancel removes the fragment, and the "handled" flag in the `rate_app` preferences is true.